The main screen tests do not check two things users rely on on the home page. First, new system messages should pop up in a dialog, and the app should store their latest modification time so they are not shown again. Second, the home banner should show the banners that come from the server. These two behaviours need tests so that a regression in either is caught.

The MainScreenTest suite already drives MainActivity through reachMain and checks navigation, such as the feedback entry starting CustomerServiceActivity with an "enterPage" extra. Nothing in the suite checks the system message pop-up or the home banner content. I am adding two tests. The first reaches main and waits up to 5000 ms for SessionManager.getInstance().shouldShowMessageDialog() to become true. It then asserts that the "systemMessageLastModifyTime" preferences hold "2026-06-10 09:30:00" under "systemMessageLastModifyTimeValue", and that ShadowDialog's latest dialog is showing. That timestamp should match whatever the stubbed host returns for system messages. I still need to confirm that the fixture uses that value. Waiting for the flag, rather than checking it right away, allows for the request finishing asynchronously.

For the banner, convenientBanner is a third-party view. I only treat it as a ViewGroup and scan its direct children for a ViewPager. That avoids depending on the library's internal ids or getters. I copy the found pager into an effectively final local so the lambda can capture it. The test waits for the adapter to be non-null with a count above zero, which pins down that the server banners actually loaded. If the library nests the pager deeper, the lookup leaves pager null and the wait can only fail, so I should check how it lays out its children. The new imports are ViewPager and ViewGroup.